Endpoint addresses are hard-coded as literal strings in each activity, and they point at several different hosts. Switching environments or correcting an endpoint means editing every screen by hand. All requests should instead draw their addresses from one shared place, so they stay consistent and can be changed once.

In AuthUserInfoActivity, the avatar upload and the save-user-info request each build their URL from an inline string literal. The same pattern repeats across the login, order, place, settings and upload screens, and the literals disagree on host: this file uses one host while UpImageFileActivity posts its image upload to another. Each request is tied to whatever host was typed where it was written, and nothing keeps them in step. I'll point both requests here at fields on com.lenovo.app.Constans, UPLOAD_IMAGE and SAVE_USER_INFO. UPLOAD_IMAGE is the same field the other upload screen uses. I'm not going to make a per-activity base URL, because that would only repeat the drift.

The request construction and parameters stay exactly as they are. Only where the URL string comes from changes. I still need to confirm that Constans defines every field these call sites reference, including the oddly spelled GET_PLCASE_* names, and that each one resolves to the intended full endpoint. That matters most for WAP_PLACE_DETAIL, which gets the place id appended directly to it. A test should check that each screen's requests go to the configured constant.